The VIP recharge goods adapter sizes its cards and centres the checked card using a screen-width helper imported under the unclear name n_2 and called as c(). It also pulls ImageBindingAdapter and Logger2 from package paths that the rest of the codebase is moving away from. This makes the layout math hard to read and leaves this adapter out of step with the other screens. I want it to use the readable screen-width utility and the current package locations for the image binding adapter and logging helper, so it builds alongside the rest. Card sizing and scrolling should behave exactly as they do now.

Today the adapter computes activity.scaleFactor from the value of n_2.c(), which is treated as the screen width. It subtracts a dp margin converted by Logger2.dpToPx and divides by 2.1 for one or two goods, 3.1 for three, and 3.4 for more than three. When the model list is null or empty, the else branch leaves scaleFactor unchanged. Later, when a card is checked, screenCenterX is half of that same value minus Logger2.dpToPxInt(16), and this drives the scroll offset. The cryptic n_2.c() gives no hint of what it returns.

Other files that do similar screen-width math, such as VipGoodsBindAction, PiggyBankProgressBar, DailySignInProgressBar and SquareFragment, are switching to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and importing Logger2 from util. The ImageBindingAdapter import moves to bindingadapter in this file and in VipGoodsBindAction. To stay consistent I'll do the same here rather than keep a local alias or wrapper. A wrapper would only add another name for the same value and leave this file unlike its siblings.

The change is mechanical. I swap each of the five n_2.c() call sites for ScreenUtils.getScreenWidth() and update the three imports. The constants, dp margins, divisors and the null/empty handling stay as they are. The other imports in the file, such as VipGoodsFlipperStopListener and CoroutineUtils, probably still resolve, but I should confirm the project builds with util.Logger2 and bindingadapter.ImageBindingAdapter everywhere. A test should pin scaleFactor for sizes 1, 2, 3 and 4 against a known screen width and density. It should check that a null list leaves scaleFactor untouched, and that screenCenterX still equals half the width minus 16dp.